Applying or changing a coupon on an order breaks when the order's dish quantities arrive as decimal strings such as "1.0" or "2.00" rather than plain integers. The coupon screens fail on those quantities, so staff cannot pick which dish a coupon applies to or see how many units are eligible. Both the coupon-use screen and the change-coupon screen need to accept whole-number quantities written in decimal form, count them correctly, and still offer one selectable unit per portion. Without this, shop coupons cannot be used on such orders at checkout.

In ChangeCouponPresenter, item_num comes from each ReturnDish as a string and is read in two ways. It is summed into a count for ordinary dishes and for dishes in packages whose packageId matches one of the pids. It is also used as a loop bound that clones the dish into single units with item_num "1" and an odidCursor of odid plus the index. Each of these reads uses Integer.parseInt. That rejects any decimal form, so a quantity like "1.0" throws NumberFormatException and the whole listing or count fails. The comment next to the sum already warns that a non-numeric item_num throws. The problem is that a numeric but decimal value throws as well.

The quantity is probably a decimal column on the server or is serialised as a floating value, so decimal strings are legitimate input. I plan to parse with Double.parseDouble and cast to int at every site: both sums and the four cloning loops in this presenter, for getGoodList, packageDishList, getPackageList and the ordinary dish list. Normalising the string upstream in ReturnDish, or changing item_num to a number type, would touch the entity and everything that sets it, including the clones that are given "1". Parsing at the point of use keeps the change small, and each call site keeps its own null and empty checks. CouponPresenter has the same Integer.parseInt pattern for maxNum and its cloning loops, so it needs the identical change. Otherwise the use screen and the change screen would disagree.

Edge cases need care. Whole values like "3.00" give 3, as intended. A genuinely fractional quantity is truncated by the cast, so "1.5" counts as 1 and "0.5" produces no clones at all. That may need a look if fractional portions can really occur. Non-numeric text still throws, so the existing comments stay accurate. Double.parseDouble also accepts forms such as "1e0", which is harmless here. The null and empty guards around the sums are unchanged.

A test should place an order through the cart against the stub shop server, open the coupon list from the checkout, and apply a dish coupon such as 可乐8折. It should assert that the order's couponPrice becomes "0.80", that the amount due follows, and that tapping the coupon again cancels it back to "0.00". To pin the fix, the stub should return item_num in decimal form, so the old parsing would fail on it.